The dossier DAO's method names say the wrong things. `saveDossier` only reloads stored state and reports whether the dossier can be updated; it writes nothing. `markDossierSent` is the general insert-or-update used everywhere, including when a send is cancelled and the dossier goes back to COMPLET. `getDossierFields` returns per-state counts. Callers are misled about what each call does. The names, and the comments that refer to them, should match what each method actually does.

Today `saveDossier` returns `isUpdatable(dossier, true)` and writes nothing. `markDossierSent` inserts when the id is null and updates otherwise. Wizard pages, `MsaManager`, `DossierSyncFragment`, `DossierSender` and tests all call it, often with nothing sent. Its interface doc, which ties it to `MsaServiceImpl.sendDossier`, is therefore wrong as a contract. I rename the read-only check to `isDossierUpdatable`, give the name `saveDossier` to the insert-or-update, and rename `getDossierFields` to `getDossierCounts`. I also update the `DEFAULT_COUNTS` doc, the interface Javadoc and the comments in `MsaServiceImpl` and `DossiersListMain`.

Keeping the old names as deprecated aliases does not work, because `saveDossier` changes meaning. So every call site moves at once, and I rename the old `saveDossier` callers first. If I missed one that ignores the result, it would compile and silently start writing. A missed call that uses the boolean would fail to compile, because the new method returns void. `AbstractMVolaDossierListFragment` now calls `isDossierUpdatable` before deleting. Its `saved` variable and "saved first" comment still need a look, since no save happens there. Tests should pin three things: a never-stored dossier is not updatable, `saveDossier` on a new dossier creates a row and assigns an id, and `getDossierCounts` returns the three state groups in draft, outbox, sent order.